The text field lambda passes keyboard type and IME action values into the text field call in their narrowed, stored form. A keyboard type of 300 arrives as 44, and an IME action above 32767 arrives negative, so the field behaves as if a different option had been chosen. The call should receive the values exactly as given to the constructor. The public fields should stay as they are.

Right now the constructor casts imeAction to short and keyboardType to byte and stores only those narrowed copies. The invoke method then builds its flag from them: it ORs bit 0 onto imeAction, runs the result through xg0.T, and passes that along with the byte keyboardType to re0.o. The narrowing is meant for the public fields, but it also ends up in the call. A keyboardType of 300 turns into 44, and a large imeAction wraps negative before the bit is set. The cause is simply that the full ints are thrown away in the constructor.

I could widen the public fields to int, but other code may read imeAction as a short and keyboardType as a byte, and I haven't checked that yet. So I'll leave those fields and their types alone. Instead I'll keep private full-width int copies next to them and use those in invoke. I'll also update the constructor comment to say the full values go to the call. The bit-0 behaviour stays the same: 6 becomes 7, and 7 stays 7. A test should pass keyboardType 300 and an imeAction above 32767, then check that re0.o gets 300 and xg0.T of the unwrapped imeAction with bit 0 set. It should also check that the public fields still hold 44 and the wrapped short.